The survey station screen draws its backdrop twice each frame, so the area behind the GUI looks darker or more blurred than on other container screens, and the doubled pass may even trip an error. It should draw the background once, matching other screens.

In SurveyStationScreen.render I call renderBackground myself and then call super.render. The parent container screen's render probably already draws the background as its first step, so the dim or blur pass runs twice per frame. That explains the extra darkening, and if the game refuses a second blur in one frame it could fail outright. I'll check the parent's render to confirm it does draw the background before relying on that.

The fix is to drop my explicit renderBackground call and let super.render handle it, rather than overriding renderBackground to do nothing. That would also silence any other caller that needs it. Everything else stays as it is. renderTooltip still follows super.render, and the security and panels widgets are still positioned and drawn afterwards so they stay on top, as the comment says. A test, or a manual check, should confirm the backdrop looks like other container screens, the background is drawn exactly once per frame, and the side panels still render above the tooltip layer.